The middle banner model for PoiDetailMiddleBannerView, and its builder interface, are written against types from a package named p2 whose names are unclear: w_2, i0_2, q_2, f0_2, t0_2, y0_2, z0_2, a1_2 and w_2.c_2. Their listener methods are all called a. Callers and readers cannot see that this is an Epoxy model. Anyone wiring up listeners or a span size callback has to know those names.

The model and builder should use Epoxy's own public types and listener method names. Behaviour, listener order and validation checks should stay exactly as they are.

Today the model class extends w_2<PoiDetailMiddleBannerView> and implements i0_2 along with PoiDetailMiddleBannerViewModelBuilder. It keeps four optional listener fields typed t0_2, y0_2, a1_2 and z0_2. addTo takes a q_2 controller, handlePreBind takes an f0_2 holder, and bind's previous model parameter is a raw w_2. spanSizeOverride accepts a nullable w_2.c_2. Every listener is invoked through a method called a. The shapes match Epoxy's model contract one-for-one: a base model, a generated-model marker, a controller, a view holder, bound, unbound, visibility-state and visibility listeners, and a span size callback. The names reveal none of that.

The fix is to point each of these at its Epoxy type. The base becomes EpoxyModel, the marker GeneratedModel, the controller EpoxyController, the holder EpoxyViewHolder. The listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The span callback becomes EpoxyModel.SpanSizeOverrideCallback.

The calls change from a to onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. Argument order stays as it is: model first, then the view, then the position, the state or the visibility numbers.

I could instead leave the p2 types and add thin adapters or subclasses carrying readable names. That would keep two parallel vocabularies alive, and the model would still extend w_2. Swapping the references directly is simpler. These are plain type substitutions, so no logic needs touching.

Each override has to match the Epoxy signature exactly, or @Override breaks. That matters most for bind(view, EpoxyModel), which keeps a raw parameter, and for handlePreBind.

The builder interface has to move in lockstep. The model declares onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and spanSizeOverride with @Override, so the interface methods need the same parameter types. I'll update its imports and signatures together with the model. Other generated models in the project probably still reference p2 in the same way. Whether anything else still depends on the p2 types needs a look before those can be considered unused.

Several behaviours must not move. The bound listener still fires before validateStateHasNotChangedSinceAdded with the message "The model was changed during the bind call.". The pre-bind validation message stays as it is. The visibility-state and visibility listeners still run before their super calls. The unbound listener still runs after super.unbind. Every listener stays guarded by its null check, and each listener setter still calls onMutation before storing.

The BitSet of assigned attributes stays at size 0, since there are no attributes. spanSizeOverride still accepts null and returns this. The matching branch in bind is left alone: its cast result is not used.

A test should confirm the model compiles and registers through an EpoxyController. It should check that each listener set via the builder receives the model and view with the right arguments: state for visibility state, and the four visibility values in order. It should also pin the ordering relative to the super calls and validation, and confirm that a null span size callback is accepted and chaining returns the same instance.